In the track list screen's response handling, the local holding the parsed UserTrailWrapper is called `sw`, which tells a reader nothing about what it holds. Give it a name that says it is the wrapper, so the handler is easier to follow. Behaviour stays the same.

In the onResponse callback of MyTrackActivity, the response is parsed with X_UserTrail.initList into a UserTrailWrapper held in `sw`. If `sw` is non-null its getUserTrails result becomes `datas`. Otherwise an error is logged and `datas` becomes an empty ArrayList, so the handler still runs and the spinner stops. The name `sw` is probably left over from similar code; a trail wrapper gives no reason to call it that. The sibling activities are being renamed the same way, toward `wrapper`, `orders` and `itemTouchListener`, so I'll use `wrapper` here too and keep the screens consistent.

This is a pure local rename inside one anonymous callback. I need to catch every use: the declaration, the null check and the getUserTrails call. The null branch, its log text and the empty-list fallback stay exactly as they are. No test needs to change. A quick check that a null parse still delivers an empty list is enough, and compiling confirms no stray reference to `sw` remains.